The favorite add and remove handlers in the sports detail screen check the server's success code as a bare literal 100. The same literal is repeated across the food, sports, energy-record and evaluation screens. We want every one of these checks to refer to a single shared definition of the success response code, so the meaning is explicit and the code is not copied by hand in each place.

In SportsDetailsInfoActivity, both favorite callbacks compare res.optInt("code") against the literal 100. On a match, the add path sets entity.favorite to 1 and, if fromCtx is one of two particular screens, notifies that screen through message 5. The remove path, on a match, sets favorite to 0 and notifies only SportsQueryActivity. Any other code, or an unparsable body, resets favorite: to 0 after an add, to 1 after a remove. The comments already spell out what 100 means, but the code itself does not. The same magic number sits in FoodsDetailsInfoActivity, the query activities, RecordEnergyActivity and PageSelectObesityEvaluation.

I will use CODE_SUCCESS.value from the shared SoltelorResponceCode in the config package. I will not add a local constant in this class, because a local one would leave the value copied in every screen. The enum is spelled "Responce", which is odd, but I will keep that name so the import stays consistent across all the files. Both comparisons keep optInt, so a missing code still reads as 0 and fails the check, as it does now. Behaviour should not change as long as CODE_SUCCESS.value is 100, and I still need to confirm that value. A test should check that code 100 flips favorite on add and on remove, and that codes 101, 0 and any other value take the existing fallback branches.